The product screen's presenter repeats the same logic in several places. Four actions that put something in the cart (the main buy button, cross-sale items, fast buy and buying on credit) each carry their own copy of the rule that, with no cart yet, the first add only creates the cart, so the product must be added a second time. Favourite toggling is also written twice, once for the product card and once for list items. I want one copy of each rule so the paths cannot drift apart, and no change in what users see.

Right now `addToCart`, `addCrossaleToCart` and the fast-buy and credit flows each launch an IO coroutine whose body checks `repository.isCartExist()`. If there is no cart, the body calls `repository.addProductToCart(id, PRICE_TYPE)` once, and then it calls it again unconditionally. The second call's result is the cart handed to the success lambda. That double call is a quirk of the backend, and a doc comment on `addToCart` explains it. The other three sites have no comment. If someone fixes or changes that rule in one place, the other three would silently keep the old behaviour.

I'll move the body into a single private suspend function that takes only the product id and returns whatever the final `addProductToCart` returns. That way every call site's success lambda still gets the cart, and `addToCart` and `addCrossaleToCart` can keep checking `cart.id != 0`. The doc comment moves onto that helper so the explanation sits next to the logic. I keep the id as the only parameter because the four sites differ only in which id they pass: `product.id` in three, `crossaleId` in one. `PRICE_TYPE` is the same everywhere.

Favourites are the bigger duplication. `switchFavorite` and `switchListFavorite` both check `UserCredentialsStorage.isAuthorized()` and show `viewState.showAuthDialog` with a retry. Then they delete via `repository.deleteProductFromFavorite` or add, and flip the flag on success. They differ in four ways. The add call differs: the card uses `repository.addProductToFavorite(product)` and the list uses `repository.apiCitrusApi.addProductToFavorites(product.id)`. The retry target differs. The card reports success to `viewState.updateListFavoriteStatus`, while the list reports through its callback. And the list also reports the unchanged status when a guest is asked to sign in or the request fails, which the card does not. So the shared helper takes a retry action, a suspend add action, a success callback with the new status, and a "kept" callback with the old status. The last one defaults to a no-op so the card path keeps doing nothing there. Errors still go to `handleError` in both paths. I could have passed a boolean to pick the add call, but a lambda keeps the helper from knowing about two repository APIs. The add results have different types, so the lambda returns `Any`.

One thing needs care. The card code reads and writes `product.isFavorites`, while the list code uses `isFavorite`. The shared helper works on `SimpleProduct.isFavorite`, so I need to confirm that the card's product type exposes the same favourite state under that name. Otherwise the card flag would stop updating. The doc comment about the status also reaching the list the card came from stays on `switchFavorite`. The sign-in requirement moves to the helper's doc.

Edge cases I want to preserve are these. A guest on a list item gets the callback with the current status before the dialog opens, so the list's toggle snaps back. The status is captured before launching, so a second tap in flight doesn't change which branch runs. A failed request reports the old status before `handleError`. None of this should require changes outside the presenter.

Tests should pin down the cart rule for all four entry points. With no cart, `addProductToCart` is called twice with the right id and `PRICE_TYPE`; with a cart, it is called once. For favourites, a guest gets the auth dialog and the list callback receives the old value. A favourite product calls delete, and a non-favourite one calls the right add API for card versus list. Success flips the flag and reports the new value. Failure reports the old value and routes through `handleError`.